When a play request is waiting for a playlist to be expanded, the player receives the playlist as it was before expansion. A request for one of the newly added tracks therefore does not play that track. The player should receive the expanded playlist. A cancelled expansion should also stop there and report only the cancellation.

Once the expanded playlist `p` exists, this manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded( currentPlaylist )`. That passes the pre-expansion playlist, and `p` only replaces the loaded playlist afterwards. AudioService hands whatever it receives to `deliverPlaylist`. A PLAY request that waits on the expansion therefore resolves its track index against the old, shorter list. I'll pass `p` instead, and update the comment and AudioService's parameter name and doc to match. The other playlist manager classes have the same call and need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. It probably goes on into the later expansion and broadcast code, so I'll return right after the error broadcast. A test should start AudioService PLAY with a track index of `arrays - 1`, a track that only exists after expansion. It should pass an EXPAND pending intent as the load intent, expect the EXPANDED and SAVED broadcasts, and check that the now-playing text equals that expanded item's title.